OthersPurchaseActivity still imports AndroidUtils from com.microsoft.clarity.utils for the corner radius of its rounded image. Other screens, such as SendAgainActivity and OnBoardingActivity, are moving to the shared helper in com.microsoft.clarity.qz. This screen should use that helper too and keep its 10dp rounded corners.

Right now the activity imports com.microsoft.clarity.utils.AndroidUtils and calls AndroidUtils.dp(10) for the radius in RoundedCornersTransformation, with a margin of 1 and CornerType.ALL. SendAgainActivity and OnBoardingActivity are switching to com.microsoft.clarity.qz.s. The old utils class is probably being retired, so this screen has to follow or it will stop building. On that helper, the dp-to-pixel method is e. The name is unclear, but SendAgainActivity calls e(20) and e(10) in exactly the spots where dp used to be.

I'll import qz.s under the alias AndroidUtils, as the other files do. That way call sites keep reading naturally and only the method name changes. Writing a local dp conversion would duplicate logic that the shared helper already owns. Keeping the old import isn't an option if the class goes away. I still need to confirm that e takes an Int and returns pixels the same way dp did, and search the file for any other AndroidUtils calls that need new names. A test should check that the loaded image's corner radius equals 10dp in pixels across screen densities.